The class comment on this blur test still describes its subject as "the blurred rows of jobs 14 and 15". That phrasing leans on a numbering that means nothing to someone reading the test on its own. The comment should instead name what the test covers, the blurred rows of the visitors and blockers lists, so future readers can tell the test's purpose at a glance.

The test's doc comment opens by calling its subject "the blurred rows of jobs 14 and 15". The rest of the comment is sound. Robolectric's own RenderScript shadow turns every call into a no-op and throws nothing, so the test uses a shadow that fails context creation the way a device without RenderScript does, which forces FastBlur to do the blurring. It runs in native graphics mode so the down-scaling is actually drawn. The job numbers are the only weak point: they point to a plan outside the code, and a reader can't tell which screens are meant. I replace them with the feature names, the visitors and blockers lists.

Only the opening phrase changes. The explanation of the shadow and of native graphics stays as it is, re-wrapped to fit the line width. The change is to wording only, so no behaviour or test assertion is affected. Other comments in the project probably use the same job numbers and are worth a look.